The profile screen's analytics calls no longer line up with the access-point event builder. The record-count setter on AccessPointEvent's builder is being renamed, and the four report chains in the profile activity still call the old name. They cover chat button exposure, like button exposure, chat button click and like button click. The screen must keep building and keep sending the same record counts (27, 25, 28, 26) under the new name. Otherwise the screen cannot be built, and the existing dashboards would lose these exposure and click metrics.

Right now the profile activity builds AccessPointEvent reports by chaining off sendBroadcastIfReady(): setResourceKey("SFCastleMainScene"), then setRecordCount with a number, then setAccessPointDesc, setExtInt1 (3 for someone else's profile, 2 for your own), and setExtString1 with the user id. There are four of these chains. Two fire when the like/chat button image is chosen: 27 for chat exposure and 25 for like exposure. Two fire in the click handler: 28 for a chat click and 26 for a like click. The builder is renaming the record-count method to recordCount, so these call sites have to follow.

I'm only swapping the method name at each of the four sites. The arguments and the order of calls in each chain stay exactly as they are, and so do the other setters, which keep their set prefix. I'm not adding a deprecated alias on the builder to keep the old name working, because that would leave two spellings for the same field. The rename probably already lands in the event class, but I still need to check that it returns the builder so the chain after it keeps compiling.

Other callers of setRecordCount elsewhere in the project probably need the same update, and I should search for them. A test should check that each of the four interactions still reports the right count (27, 25, 28, 26) along with its description and ext values, so a typo in the rename can't quietly change the metrics.